On the pictures tab's topic list, if the first page fails to load (for example the server answers "服务器忙") and the user then pulls up to load more, the footer can stay stuck spinning or the screen fails. Pulling up before any page has arrived should just close the footer and leave the list usable.

In TopicContentFragment, loagMore reads topBean.getHasnextpage() straight away, but topBean is only filled in once a response has been parsed. If the first request errors, topBean stays null, so a pull-up dereferences null instead of finishing the refresh. The fix is a null check: with no topBean, call listview.onRefreshComplete() and stop, asking for nothing. I could instead turn this into a "last page" toast or retry the first page. But neither is right when we simply don't know yet, and retrying belongs to the normal refresh path. ImageContentFragment.loagMore has the same dereference of imageBean. There I'll just return early when it is null, matching its comment that nothing is asked for.

The test routes www:news.list to throw for id 301 and pass every other request to the saved handler. It opens the pictures tab, waits for the answer, pulls up on the topic list, and asserts the list is no longer refreshing. A finally block restores the original route so other tests still see the normal server.